Two tests each carry their own copy of the same setup: attach a handler to the OkHttp java.util.logging logger, collect the messages into a list, and detach it in a finally block. This duplication is noisy and easy to get wrong in the next test that needs it. Capturing the app's HTTP log lines should be one shared, reusable step that any test can wrap around its body.

Right now rightPasswordGivesATokenThatCurrentDriverAccepts builds its own list and an anonymous Handler. It registers the Handler on Logger.getLogger(OkHttpClient::class.java.name) and removes it in a finally. The orders-tab test in HomeOrdersTest repeats the same boilerplate under different names. Each copy locks the list inside publish, because OkHttp may log from other threads. I want this in one place, and TestBackend is the natural home, since it already sets up the backend and HttpModel for tests. I'll give it a helper that takes a block. The helper attaches the handler, runs the block with the list, always detaches in a finally, and returns the list.

Handing the list to the block and also returning it covers both callers. HomeOrdersTest reads the log in the middle of the test, after the UI settles. This test only checks afterwards, outside the block, that a "--> GET" line for hmApp/driver/currentDriver appears and that the password and token don't. Because publish still locks the list, readers inside the block have to lock it too, and the doc comment should say so. After the change, the OkHttpClient and java.util.logging imports move out of both test files. The existing assertions should keep passing unchanged, which confirms the helper records the same lines as before.